When deserialization of a BandArithmeticFunction fails, readExternal swallows the exception and returns normally. The caller then gets an object that silently holds the wrong native state. Failures while restoring should reach the caller as an IOException, so callers can detect and handle a broken restore.

Today readExternal loads a native reference through PersistHelper using a fixed identifier, then builds rasterFunctionProxy, xmlSerializeProxy, xmlVersionSupportProxy and the other proxies from it. The whole block sits inside a catch of Exception that ignores what it catches. Externalizable runs the public no-arg constructor first, so a failed load leaves the fresh local object in place. A failure partway through leaves some proxies pointing at the loaded reference and others not. Either way the caller sees success.

Because readExternal already declares IOException, I can wrap the caught exception in a new IOException(e) and rethrow it. That keeps the cause and needs no signature change, and it matches what the related generated wrappers are doing. Letting the exceptions through unwrapped would break the declared contract for checked types. I also replace the old comment describing the swallow. A test should force PersistHelper.load or a proxy constructor to throw and check that an IOException with that cause is raised.